The TkaVisitors serializer in analytics.response does not build against the real kotlinx.serialization and Kotlin runtime. It imports its descriptor, encoder, decoder and serializer types from packages that do not match the library. It also asks the encoder whether to write defaults without saying which element it means, and the library has no such call. The serializer should compile against the standard library APIs. It should keep the same element layout and the same rule for omitting null fields, so TkaVisitors responses encode and decode as before.

Right now the serializer imports CompositeEncoder, Decoder, SerialDescriptor, KSerializer, the primitive serializers, GeneratedSerializer and Intrinsics from packages such as serialimpl, encoding, descriptors, serial and support2. It also pulls Encoder and UnknownFieldException from app.json.tree and a getNullable helper from app.dispatch2.ConfigCopier. Why those packages are named that way is unclear. What matters is that they do not match where kotlinx.serialization and the Kotlin runtime put these types. So the class depends on names that do not line up with the library it is supposed to plug into.

I'll point every import at its real home. That is kotlinx.serialization for KSerializer and UnknownFieldException, and kotlinx.serialization.descriptors and kotlinx.serialization.encoding for the descriptor, encoders and decoders. kotlinx.serialization.internal holds the Boolean, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal holds Intrinsics. The nullable wrapping in childSerializers moves to BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of PluginHelpers.EMPTY_TYPE_PARAMS. These are the names the library exposes. The sibling serializers for NewAndReturningVisitor, GetTotalStats and FullTrackingReportResponse are moving to the same imports and helpers, so all of them stay consistent.

The serialize path needs more than a rename. Every guard calls shouldEncodeElementDefault(descriptor2) with no index. The library's CompositeEncoder takes the descriptor and the element index, so today's call does not match it. It would also ask one question for the whole structure, not one per element. I'll pass the index that goes with each element, 0 through 4, matching the index used in the encodeNullableSerializableElement call right below it. I'll keep the guard shape, "encoder wants defaults, or the field is non-null", because the class comment and the inline comment describe that rule and callers likely rely on null fields being left out.

Index 3 is the edge case. Both childSerializers and serialize take the timeLine serializer from TkaVisitors.childSerializers[3], and childSerializers wraps it in getNullable. I'll leave that sharing alone so serialize, deserialize and the child list all use the same List serializer, as the comment requires. The other four entries keep their order and types: Boolean, String, Long, then String at index 4. This order has to keep matching the names registered on the PluginGeneratedSerialDescriptor. I also need to confirm that the deserialize body, which calls decodeElementIndex and the decodeNullableSerializableElement family, uses the library method names, like the NewAndReturningVisitor serializer now does. The Encoder import ends up listed twice. Java ignores a repeated import of the same type, so it does no harm.

I considered keeping a local adapter layer under the old package names that forwards to kotlinx.serialization. That would keep this file untouched, but it adds a layer of indirection that none of these serializers need. The adapter would also still have to guess an index for the one-argument shouldEncodeElementDefault. Importing the library directly is simpler, and the other response serializers are already moving that way.

A test should pin down that a TkaVisitors with every field null encodes with none of the five elements under the default Json configuration. With encodeDefaults enabled, all five should be written. A fully populated instance, including a non-empty timeLine list, should round-trip through encode and decode unchanged. An input that leaves out some fields should decode with those fields null. A test should also check that the descriptor reports five elements, in the index order serialize writes them.